When an email link is tapped and no mail app is installed, the app has no matching error to show. It needs an email case with its own title and message that points the user to a mail app in the store. That case must also survive being parcelled, and Java callers need a stable changed-flags value to pass for an error-type argument.

IntentErrorType covers Phone, Browser and Maps. Each case carries a title string, a message string and an app name to search for in the store. CREATOR reads the app name back from the parcel and maps it to the matching object, with anything unknown falling back to Maps. If I added an email case without touching CREATOR, a parcelled email error would come back as Maps after process death and show the wrong dialog. So I'm adding an Email data object with "Email" as its app name and the safety_intent_error_email title and message strings, and giving it its own branch in the when. I'm not reusing Browser or Phone, because the user needs to be told to install a mail app. The class KDoc should name the mail app as well.

Java call sites pass changed flags for an IntentErrorType argument, and the type is stable, so I'm exposing a DEFAULT_FLAGS of 0 on the companion, as LocationPermission does. The two email strings probably still need checking or adding in resources. A test should round-trip every case, Email included, through a Parcel and get back the same object.